The delivery pickup screen no longer builds against the shared UI, resource and state libraries the rest of the app now uses. It still points at the old loading state, throttle helper, app bar parameter, location icon, placeholder string and caption color. Bring the screen in line with those shared pieces so it compiles again and looks like the other screens. Loading detection, the throttled search bar click, and an app bar that follows the list's scroll must keep working as before.

Today DeliveryScreen reads its state through collectAsState and decides it is loading by checking quickPickupLocationsAsync against a Loading type imported from app.mavericks. It gets rememberThrottled from a throttle package and passes the shared listState to RenbezaFlatAppBar through a lazyListState argument. SearchPickupBar draws ic_20_location_primary, the rentcar_delivery_search_placeholder string and the caption color. Those references probably no longer line up with the shared modules. Other screens already import rememberThrottled and throttledClickable from app.compose2 and collectAsState from com.airbnb.mvrx.compose, so I'll move this screen onto the same sources rather than keep local copies.

Switching to com.airbnb.mvrx.Loading means the check can become `is Loading<*>`. That Loading is generic, and Kotlin accepts a star projection for it in an `is` check. The star projection keeps the same meaning: any loading value, whatever its payload. The app bar still has to get the very same listState as the list. The comment in the code warns that a second state would break the scroll link, so I only rename the argument to scrollState and pass the same object. I should confirm that RenbezaFlatAppBar's scrollState accepts a LazyListState.

For the search bar, I'll use ic_24_location_blue and rentcar_delivery_search_holder_text, and color the text with neutral3. The icon stays sized at 20.dp, so the 24dp asset is scaled down. I need to check that it still reads well at that size. A test should pin down three things. isLoading is true only while the async is Loading. The placeholder text and the pickUpSearchBarIcon content description render. Scrolling the list still drives the app bar.